In the guide, choosing to play a movie, a series episode or a catch-up programme does nothing. The player only ever shows the committed live channel, or the backup link a channel was moved to. Any movie, episode or catch-up selection is ignored, because their stream addresses are never worked out. These items should play for real. Movies and episodes should resume from where the viewer left off, and their position should be saved while they play and again when they stop. Catch-up should play once the portal's clock is known. When any of the three ends, it should close.

Right now playbackTarget takes only the GuideUiState. It returns a "live:<id>" target for the live channel, using the backup hop's url when a hop with a url is set for that channel, and null when no channel is committed. moviePlaying, episodePlaying and catchupPlaying exist in the state and the detail-page keys set the first two, but playbackTarget never reads them. So SyncTask never loads them onto the player. The addresses need the portal, so I'm passing the GuideViewModel in and reading channelRepository.portal. That keeps the address logic in one place next to the live case, rather than having the view model push URLs into state.

I'm keeping a fixed precedence: movie, then episode, then catch-up, then live. Whatever the viewer picked overrides the live channel underneath. Movie and episode use their directSource first and fall back to the portal's movieUrl or episodeUrl. If neither gives an address, the function returns null instead of quietly falling through to the live channel, so the screen doesn't start playing the wrong thing. Catch-up uses only the portal's timeshiftUrl, which gives none while the portal's clock is unknown, so the target stays null until it is known. The ids are "movie:<id>", "episode:<id>" and "catchup:<channel id>:<start>". They have to be stable because LaunchedEffect keys on the target and watchProgress is looked up by id.

There is also a new composable, PlaybackEffects, called right after the sync effect. It seeks to the saved position once the player's current URI matches the target url, reports progress while playing, writes a final position on dispose, and closes the item on end through CatchupCoroutine. Playback tests should pin down several things: a movie, an episode and a catch-up each reach the player at the portal's address with these ids; no catch-up target exists before the clock is known; a movie resumes at its saved position; and the live channel comes back after the item closes.